The Javadoc on `Hosting.host` says the generated page uses the given params "less the changes". That reads as if the changed name/value pairs are dropped, when they are meant to replace the matching params. The misleading wording can lead callers to misuse the method, so the comment needs correcting. The imports are also slightly out of alphabetical order and should be tidied.

The `host` method copies `params` into a new `LinkedHashMap`, and the `changes` varargs are name/value pairs applied on top of that copy. The Javadoc says the page is written "less the changes". That wording suggests subtraction, where the intent is that each pair overrides the parameter of the same name. I am taking the intended meaning from the doc's own "(name, value pairs)" and from the `LinkedHashMap` copy. The loop that applies the pairs is below what I'm reading, so I should confirm it really does put values and not remove keys before I reword anything. If it does, the fix is a wording change: say the changes replace theirs, and keep the rest of the sentence about opening the page as the README's start command does.

The method's behaviour does not change. I'm only rewording the Javadoc and moving the `Rectangle` import after `Graphics` so the `java.awt` imports are alphabetical. No test is strictly needed. An existing test that passes a changed param and checks the written page.html would already pin down the override semantics the comment now describes.